Volley requests across the app are built with a bare 0 for the HTTP method, which tells a reader nothing. Every such request, including the photo request in the basketball fragment, should state its intent as a named GET so the meaning is clear to readers. Network behavior should not change.

Today createPhotoRequest in BasketballFragment builds its JsonObjectRequest with a literal 0 as the method argument. In Volley that value means GET, so the request already behaves correctly. The problem is readability: anyone scanning for which calls are GET and which might be POST has to know Volley's numbering. The same magic 0 appears in many other fragments and an activity, in both JsonObjectRequest and StringRequest constructors and in the project's own StringResponseRequest. I want them all changed together so the codebase reads consistently.

The fix is to pass Request.Method.GET, the named constant Volley provides. That constant has the same value, so nothing changes at runtime. I could use the fully qualified name inline, as this file does for other Volley types. Importing com.android.volley.Request keeps the long constructor lines shorter, so I'll import it. Before importing, I need to check that no other class called Request is already imported in each file. There is no behavior to test here beyond the build compiling. An existing request test, if any, would still pass unchanged.